The private helper that clears the stored session cookie is misspelled "DeleteCooies" in both HTTP data classes. The name reads as a typo and is harder to search for. It should be spelled correctly everywhere it is defined or called, with behaviour left exactly as it is.

In HttpData, DeleteCooies blanks Cookie and sets LastCookieDate to null, and the comment says userdguid is not cleared. It is called in two places: before Login() when the cookie is stale, and in the else branch of the login-result check. HttpDataPL has its own private method with the same misspelling. It blanks Cookie, nulls LastCookieDate and then goes on to use SharedPreferences. It is called in the same two kinds of places. The misspelling is the only problem. Nothing is broken at runtime.

I rename the method to DeleteCookies in both classes and update all three references in each, so the two classes stay consistent. Both methods are private, so no outside caller should break. The bodies are left untouched. No new test is needed beyond the existing build and the login flow behaving as before.